Three things go wrong on the home screen. A new user with no orders and no news can crash it, because the check for new messages assumes the message list is never empty. Tapping "shop" while the home product list is still loading can cross the two replies, so the product list and the packages dialog get each other's data. And when the server refuses an orders request, the user probably gets no feedback at all. Wanted: no crash and no badge for an empty inbox, each reply reaching the right screen, and the server's message shown as a toast.

Today _hasnewmessage reads entry 0 of _messagelist without checking the size, and the docs say so: the list "must hold at least one map". The menu builder calls it directly to set the visibility of _newmessagebadge, and the inbox loop relies on the same assumption, since an empty list gives limit -1 and no cards but the read of entry 0 still follows. A user with no orders and no news has an empty list, so the read fails. The smallest fix is to return false when getSize() is 0. That makes "no messages" mean "nothing new", which hides the badge. The comments near the badge and the inbox loop that warn about this requirement can then be dropped.

The second problem is the event names. _getmarketdata, _getmyshoplist and _getpackages all initialise their request with the "result" prefix. BuyPackage, ShowMyShopList and ShowPackages then wait on "result_onsucsess". That is the same name the product preload uses, and _result_onsucsess handles it by replacing the loading views with the product list. If the preload reply is still pending when ShowPackages starts waiting, the oldest waiter gets whichever reply arrives first. The packages dialog can then receive the preload data, and the preload handler can miss its reply or get the package list.

I could filter inside each waiting sub, for example by checking a tag or the reply shape and waiting again on a mismatch. But the sharing is the real cause, and that check would have to be repeated in three places. I prefer to give the Package.php requests their own "package" prefix and have all three subs wait on "package_onsucsess". _result_onsucsess keeps "result" for the preload alone, and its doc comment should then call it the reply to the product preload only. Wait For needs an event target for the new name, so I add an empty _package_onsucsess next to _orders_onsucsess. BuyPackage, ShowMyShopList and ShowPackages still share "package_onsucsess" with each other. They run one at a time from user taps behind a progress dialog, so I accept that. A runtime test that waits on the old name alongside ShowMyShopList has to follow the rename.

The third problem is in the orders flow. After the reply is parsed, the state goes to 11 and only moves to the dialog branch when "log" equals "ok". Any other value falls through, probably without telling the user anything. I add an else branch that shows the reply's "msg" as a toast and then joins the common exit state. That matches what _result_onsucsess already does for a non-ok reply.

There are some edge cases to keep in mind. A missing "msg" key on an error reply would give an odd toast, so the server contract needs a look. For the empty inbox, the entry that records the latest message date should stay unwritten. The inbox dialog should still open with no news cards. The preload reply must still fill _lst_simplemode even when ShowPackages was waiting first.

Tests should pin these down. A launch with an empty news catalogue should reach the home activity with no badge, open the inbox dialog with no news entry, and leave "LastMessageDate" unset. Calling _preload, waiting until it is no longer busy, then calling _showpackages before the reply is handled should open the dialog with the first package's name. In the same test, the home list's first entry should carry "product_id". An orders request that the server refuses should toast "bad request" and leave the dialog closed.